The unlock-account OTP validation error handler does not line up with how BaseResult is now typed and constructed. Its collector type and its Error construction need to match the other login repository flows. Otherwise the login error handling no longer fits together consistently, and it stops compiling against the updated result type.

The failure handler for unlock-account OTP validation reports the throwable to Firebase. It then emits a BaseResult.Error wrapping a LoginResponse whose message is the cause's message, which may be null. Right now it is declared over FlowCollector<BaseResult<*, *>>, and it builds the error with a named response argument. The other login closures, both the success paths and the sibling failure handlers, are moving to FlowCollector<BaseResult<Any, *>> and passing the payload positionally. So this handler has to follow, or the catch operator probably won't line up with the flow it is attached to. Dropping the named argument suggests the constructor parameter name changes or goes away, so the positional form is the robust choice.

Behaviour stays the same. Firebase reporting, the fresh LoginResponse and the possibly-null message are all kept. A test should check that a thrown exception still yields exactly one Error whose LoginResponse message equals the cause's message, null included.